In RoundRobinPolicy, two Enumeration locals over hashtable keys have misleading names. One is called `until` and the other `vals`, yet both walk keys. Readers of the load-balancing code can misread what is being iterated. The names should say what the variables hold, and behaviour must stay exactly as it is.

Two places in RoundRobinPolicy take an enumeration from a Hashtable's keys(). One bumps the access count of the first nORBs entries in precreatedORBStore. The other scans the whole store for the element with the lowest access count when endPtsList is null. The first variable is named `until`, which suggests a bound rather than an iterator. The second is named `vals` even though it holds keys, and its elements are passed to store.get(). That naming invites someone to drop the get() call or to treat the elements as ORBDataElement directly. Renaming both to `keys` fixes the confusion. Adding comments instead would leave the wrong names in place, and switching to store.elements() would alter more code than I need to touch.

This is a rename only. The loop bounds, the casts, the strict less-than tie rule and the handling of an empty store are all unchanged. Each variable is local to its block, so no other references need updating. Existing tests should pass unchanged, because nothing observable moves.